Rename events never rebuild the theme activity's view. The collector receives them but its payload check never matches an actual rename event, so the screen stays stale after a rename. Rename events should trigger the rebuild, subject to the existing lifecycle-state option.

ThemeActivityLifecycleCollectorAlt's emit casts the value to EventBus.Bus and then compares event.payload() to RenameEvent::class.java with Intrinsics.areEqual. The payload is an event object, not a Class, so that equality is probably never true and the rebuild branch is dead. The method is also declared as a plain function taking an explicit Continuation and returning Any?, which is an unclear form for implementing FlowCollector. I'll make it a normal suspend emit(value) and replace the equality with a type check, payload() is RenameEvent. That also fits the cast to RenameEvent that follows.

The null and cast behaviour stays as it is: a null value is ignored, and a non-null value of another type still throws at the cast. A test should check three cases. A Bus carrying a RenameEvent rebuilds the view. A Bus with another payload does not. With flag true and the owner below the given state, nothing rebuilds.